The sync display thread no longer fits how the application now exposes its main window and reader panels. It still reaches the parent frame, the status label and the dictionary, bookmark and Bible panels through accessors that the rest of the code has stopped using. Synchronization has to keep working the same way. The prompt dialog and the registration login dialog should still open over the main frame. Sync messages should still show in the status area and as a popup. Notes, commentaries, bookmarks and highlights should still refresh once a sync brings in changes.

Right now MySyncDisplayThread gets at the UI through two routes on AppUtil. It passes AppUtil.mainWindow as the owner to MySyncStartDialog, MyRegCodeLoginDialog and MySync. It reaches the panels through AppUtil.ui: ui.panels.dictPanel for beginExclusive and refresh, ui.panels.bookmarkPanel.reload, ui.panels.biblePanel.refresh, and ui.statusLabel for the final sync message. Elsewhere in the project those routes are being replaced. The search list mouse listener, MyPlayMp3 and the row formatter now use AppUtil.readerPanel.panels, with the Bible panel under the name bible and the search panel under search. This thread is one of the places still on the old names, so it has to follow them.

The fix itself is small. Every owner argument becomes AppUtil.mainFrame. Every panel access goes through AppUtil.readerPanel.panels. The Bible panel is called bible there, so the highlight refresh calls readerPanel.panels.bible.refresh(). dictPanel and bookmarkPanel keep their member names under the new container. The status text goes to AppUtil.readerPanel.firstLabel, which is probably the status-line label on the reader panel. Before I commit to that I want to check that firstLabel really is the label meant for status messages and not some other caption. Otherwise sync results would land in the wrong spot.

I could add a thin forwarding accessor on AppUtil that keeps the old names alive. I'd rather not. The other callers are already moving straight to readerPanel.panels. Two ways to reach the same panel would make the next cleanup harder and would hide which object owns what. Pointing this class at the same paths as MyPlayMp3 and the search listener keeps everything consistent.

The dialog owners need a quick look. MySyncStartDialog, MyRegCodeLoginDialog and the MySync constructor must accept whatever type AppUtil.mainFrame now has. If mainFrame is a Frame or JFrame that is probably fine, but I still need to check each constructor. Threading stays as it is. The panel refreshes and the label update already run inside MyUtil.runOnEdt, and those blocks remain unchanged. beginExclusive on dictPanel.dbAccess is called from the sync thread itself, just as before. Only the path that leads to dbAccess changes.

There is one edge case. AppUtil.readerPanel and its panels must be non-null whenever sync can run. Auto sync fires from a timer-like check against lastAutoCheck, and that may happen before the reader panel is built. I need to confirm the startup order leaves readerPanel in place no later than ui used to be. Otherwise a sync run would throw a NullPointerException inside the thread when it reaches dictPanel.dbAccess, since the prompt dialog itself only uses AppUtil.mainFrame. Other places in this class that read AppUtil.sysDataDb are untouched.

For testing, the minimum is that the class compiles against the reshaped AppUtil. Beyond that, a sync run should show the start prompt centred over the main frame when auto sync is off and a check is due. The registration login should appear over the same frame when a login is needed. The closing message should show in the reader panel's status label and as a popup. Each NEED_REFRESH_ITEM flag for MyNote, MyCommentary, MyBookmark and MyHighlight should be reset to "N", and the matching refresh should run on the dictionary, bookmark or Bible panel. A test that sets each flag and checks that the right panel refreshes would pin this behaviour down.